The ad-hoc tour object list screen uses field names that say the wrong thing. The static counter that controls the Begin Tour button is called `selectedTours`, but it counts selected objects, not tours. The layout that holds each alphabetical heading band is called `llTtpag`, which tells a reader nothing. These names make the selection and Begin Tour logic harder to follow. I want them replaced with names that say what the values hold. Behaviour must stay exactly the same: the same counting, the same Begin Tour visibility and the same heading bands.

`selectedTours` is a private static int. `onCreate` resets it to zero because it is static and would otherwise carry over from an earlier instance. It is incremented once for each row whose `myObject.isInMyTour` is set while the list is built. In the popup handler it goes up when an object is added to the tour and down when one is removed. Each time it is checked against zero, at startup, after the rows are built and in both popup branches, it decides whether `beginTourBtn` is `GONE` or `VISIBLE`. Nothing in that flow deals with tours as units. Every change is tied to a single `CObject`'s `isInMyTour` flag, so the value really is the number of selected objects. The name suggests a count of tours and makes the zero check look like it asks something else.

`llTtpag` is a package-visible `LinearLayout` field. It first holds the view found by `R.id.IntropageLayout`. Then, inside the row-building loop, it is overwritten with a new `LinearLayout` each time `lastFirstChar.compareTo(firstCharStr) < 0` opens a new band. Each new band gets `BGcolor`, a `MATCH_PARENT` × 30 layout, a centered bold `tvHeading` with the first character, and is added to `llMiddle`. The name gives no hint of any of that.

I am going to rename `selectedTours` to `selectedObjectCount` and `llTtpag` to `llHeadingBand`, and do nothing more. The reassignment of `llTtpag` suggests splitting it into two fields: one for the intro page layout and one for the current heading band. I am not doing that here. The first assignment from `findViewById` is overwritten by the first band anyway, so the intro layout is probably not read back through this field later. Still, splitting the field changes structure and needs its own check of every use. The new name fits the field's main role in the loop and leaves the `IntropageLayout` lookup in `onCreate` as it is. The comments that name the counter are updated to the new name so they still match the code. The comments about the case-sensitive heading order and the always-hidden starting state stay unchanged, because the behaviour they describe does not change.

Edge cases are mostly about visibility. `selectedTours` is private, so no other class can use it and the rename stays inside this class. `llTtpag` has no access modifier, so another class in the same package could reference it. I still need to search for that before renaming. `beginTour` is public and stays untouched. The same naming sweep covers sibling screens. `SearchXMenuItem` has a local band layout and `CortinaCamGallery` holds the `IntropageLayout` lookup in a field. Both are being given clearer names on their own, so those changes do not depend on this class.

The counter keeps all its current quirks. Nothing stops it from going below zero, and the zero check in the add branch can only be true right after an increment if the count was below zero before it. A rename is not the place to change either of these.

A test should show the screen behaves as before. On opening, Begin Tour is visible exactly when at least one object already has `isInMyTour` set. Ticking an object in the popup shows the button. Unticking the last selected object hides it again. Reopening the screen recounts from zero rather than adding to a stale count. The heading bands should come out the same for a list of mixed titles, including the case-sensitive ordering the comment describes. A full build should also confirm that no other class still refers to either old name.